The menu screen's setup code builds its root LinearLayout in a local variable named just `l`. That name says nothing about what the layout holds. It is easy to confuse with the digit 1. It is hard to tell apart from the other layouts built nearby: the header, the body, the ads strip and the RelativeLayout root that the sliding panel overlays. I want this layout to have a clear, descriptive name so the method is easier to read and later changes to the layering are less error-prone. What appears on screen and how it behaves should stay exactly the same.

Today the activity's setup code creates a LinearLayout called `l`. It gives it fill-parent layout params and vertical orientation, and it applies the tiled background through `BackgroundHelper.applyTiledBackground`. It then adds children to it in order: the header, a 2 px stroke line, `bodyLayout`, a second line, and `adsLayout`. At the end it wraps `l` in a new `RelativeLayout` stored in `rootLayout` and passes that to `setContentView`. The comment there says the RelativeLayout root exists so the sliding panel overlay can be stacked on top of the menu in onResume.

The problem is only about naming. With two "root-ish" containers in the same method, `rootLayout` and `l`, a one-letter name for the inner one makes it unclear which layout is the menu and which is the overlay host. The existing comments already call this LinearLayout the root layout of the activity, and that is no longer quite true now that `rootLayout` sits above it. A name that describes what it is, the menu's vertical container, removes that ambiguity. I'll call it `menuLayout`. That fits the existing `header`, `bodyLayout` and `adsLayout` naming and matches what the surrounding comments describe.

I'm keeping it a local variable rather than promoting it to a field alongside `rootLayout`. Nothing in this method needs it outside its own scope. If onResume ever needs the menu container, it can get it from `rootLayout`, though I'd still need to check how the overlay code finds its parent. I'm also not touching the stale Javadoc that calls it the root layout. It's probably worth revising, but I'm keeping this change to a pure rename so it stays trivially reviewable.

There are no real edge cases here. The rename has to cover every use: the declaration, the three setup calls, the five `addView` calls, and the `rootLayout.addView` call. The compiler will catch any I miss, since `l` would no longer resolve. The other files changing alongside this are probably unrelated to the rename. I should still look at whether any other code in this class uses a variable named `l`, so I don't collide with or shadow anything.

There is no behavioural change, so a test would only need to confirm the view hierarchy is unchanged. `rootLayout`'s single child should be a vertical LinearLayout with the tiled background. Its children should be, in order, the header, a line, the body, a line and the ads container. The header should have its 10% height and the body its 79% height.